SVGA loading and downloading call sites use a scattered set of helper names: load, loadAsset, loadAssetSvga, loadUrlSvga, loadFromAssets, download, with differing callback types. Every caller, including the mic emoji download here, should go through one shared SVGA utility with consistent names, without changing behaviour.

Right now the mic emoji fragment checks SVGACache.isCached(cacheKey). Only when no file is cached for that URL does it call SvgaLoader.download with the context, e.emojiUrl, the key and a SvgaLoader.DownloadCallback. Once the file is stored, the adapter refreshes the entries that use that URL. Elsewhere the same kind of work goes through a mix of entry points and callback types such as SvgaLoadCallback and LoadListener. I am moving every caller onto SvgaUtils: downloadSvga, loadSvgaFromAssert, loadSvgaFromNet, LoadListener and DownloadListener. Renaming just this file would leave a half-migrated API, so the activities, adapters, views and RoomUiHelper all switch together.

Here only the call and the listener type change. The arguments and their order stay as they are, and so do the cache check and the overridden callbacks. I still need to confirm that DownloadListener declares the same methods as DownloadCallback. I also need to check that LoadListener provides the single-argument loadFinished that the wheel room activity overrides. A test should show that an uncached emoji URL downloads once and triggers the refresh, and that a cached one does not download again.